The calculator activity has some hard-to-read code. In isValidExpression, the array of pieces produced by splitting the expression on operators is named pattern_four_arithmetic, but it holds operands, not a pattern. In onCreate, the result view lookup has a redundant TextView cast. Both should read clearly without any change in behaviour, in line with the cleanup happening in other activities.

Right now isValidExpression splits the input on +, -, × and ÷ and stores the pieces in pattern_four_arithmetic. It then takes the last element as the number currently being typed. The name suggests a regex pattern, when the array really holds the operands between operators, so I'll rename it to operands. Both uses are in that method, the declaration and the index into the last element. The logic does not change. split still drops trailing empty pieces, and the empty-expression caveat before charAt still applies, so the existing comments stay true.

In onCreate, resultText is assigned from findViewById with an explicit cast to TextView. The generic findViewById probably makes the cast redundant, so I'll drop it, assuming resultText is declared as a TextView. This matches the cleanup in the other activities: clearer parameter names, View.OVER_SCROLL_NEVER in place of a magic number, and inlined temporaries. Nothing observable should change. Existing validation behaviour, such as accepting "3+1." and judging an operator typed after "5", should stay exactly as it is.